Some parameter names in the renderer say the wrong thing. In `setOrtho` the third argument is named `top` but is used as the bottom bound, and its doc comment says so too. `createVertexBuffer` names its arguments `vertexAttributes` and `bytesPerVertex`, which do not match what it forwards to `configure`. The names and comments should say what the values mean, and no behaviour should change, so that callers stop passing the wrong values.

Today `setOrtho(left, right, top, bottom, zNear, zFar)` ignores everything except `right` and the third argument. It builds the matrix as `projectionMatrix.setOrtho(0, right, top, 0, -1, 1)`, so the value called `top` ends up in the bottom slot, with 0 as the top. That gives a y-down screen projection. Both the name and the comment ("right and top bounds") hide this. I plan to reorder the parameter names to the usual left, right, bottom, top order and pass `bottom` where `top` went. The comment will say "right and bottom bounds". Only the names move, so existing positional callers get the same matrix. `left`, `top`, `zNear` and `zFar` stay unused. I am not changing behaviour here, so I leave them as they are.

`createVertexBuffer` passes its first two arguments straight to `VertexBuffer.configure`. I want to rename them `vertexCount` and `attributes`, and fix the doc comment to match. I still need to check that this order matches `configure`'s real signature, and that callers already pass a count first. In the texture creation code the local `bits` is never used, so it goes. A test should check that `setOrtho` gives the same projection matrix for the same positional arguments as before.